There is no test for the path where the remote config turns on the "download another app" guide on quit. We have tests for the default back-press behaviour: the first press shows a toast and the second press finishes. No test checks that a remotely set guide changes the first back press. When the guide is enabled with a target package, a title, colours and a show count, the first back press should show the quit guide dialog instead of finishing. Its download button should read the download label followed by the title. Without a test, this branch can break silently.

AppStartTest already starts the app from the manifest through startApp(). An existing case presses back, sees the R.string.gk toast, presses again and checks that the activity finishes. That covers only the defaults. The quit guide depends on several keys: guide_alert_download_enabled, the package name, guide_download_show_num, the title and three colour strings. Probably something in the back-press handling reads these through FirebaseRemoteConfig, and none of it runs in tests today.

To drive it, I copy RemoteConfig.INSTANCE.getDefaults() into a HashMap, override the guide keys, and push the result with FirebaseRemoteConfig.getInstance().setDefaultsAsync. Setting defaults avoids any fetch, so the test stays offline. Copying the existing defaults keeps every other key at its normal value. I still need to confirm that the activation is visible by the time onBackPressed reads the values. setDefaultsAsync is asynchronous, and the config may be read through a cached wrapper, so if the dialog never appears that is where I look first. The target package "com.example.other" is not installed, which is presumably what makes the guide worth showing. guide_download_show_num of 1 should allow one display, though I have not checked how the count is compared.

After the back press I idle the main looper so the dialog fragment transaction commits. Then I look up the fragment by the tag "GuideDownAppQuitDialogFragment" through the support fragment manager, which means casting main to FragmentActivity. The test asserts that R.id.button_download reads the R.string.download label, a space, then "Other". It also asserts that the activity is not finishing, which pins down that the guide replaces the quit instead of racing it.